Cycling a gun's airburst fuse with the fire-select key only changes the client's copy of the held gun. The server's copy keeps the old pick, and the server is what fires the bullets, so they still burst at the old distance. The fuse picked on the client needs to reach the server's held gun, so that the bullets it fires use the new distance.

Today `AirburstSelectInput.onFireSelectInput` advances the fuse index on the client's held stack through `AirburstData.select` and consumes the key. Nothing tells the server. `selectedDistance` reads the index from the gun stack. The bullets the server fires probably take their fuse from the server's own held stack, through the kinetic-bullet mixin, so they use a stale index. The fix has to carry the chosen index to the server. I'll make the packet a small record nested in `AirburstData` that holds only the index. It has a buffer constructor, an `encode`, and a `handle`. The handle queues work on the server thread, looks up the sender's main-hand item through `Gunsmith.getGunInfo`, and calls `select` on that stack. A null sender or a held item that isn't a gun just does nothing.

I'm sending the index itself, not a "next" request. That way the server doesn't compute its own step and risk landing on a different result from the client. Out-of-range indices are already wrapped by the modulo in `selectedDistance`. Around this there has to be a `SimpleChannel` registered in the mod constructor, and a `sendToServer` call in the input handler after the local select. The test should press fire-select while holding a launcher, tick once, and assert that the server player's held gun reports the new distance.